The class that saves and restores the last VPN status refers to its JSON machinery through unclear types and members (o_2, g_2, ig.a_2, a field b, methods b and c) instead of the kotlinx.serialization API. It also reaches the server catalog through a lowercase companion accessor. The code should be written against the library's public names so it builds against kotlinx.serialization and is readable. Behaviour must not change: the last status is still stored under KEY_LAST_VPN_STATUS and restored from it, and a stored value that cannot be decoded still counts as no saved status.

Right now `VpnStatusPrefs` keeps a `json` field typed `o_2`, filled by casting the result of `e_2.e(JsonConfigurer.INSTANCE)`. When saving, it builds a `VpnManagerStatusData`, takes the module from `format.b` (typed `g_2`), and resolves a serializer with `SerializersKt.serializer` over a `TypeReference` marked nullable. It encodes with `format.b(...)`, writes the result under "KEY_LAST_VPN_STATUS" and calls `apply()`. Loading reads that key and decodes with `format.c(...)` inside a try, where any throwable gives null. If data came back, it then searches the servers by config file name through `VpnServer.companion`.

The problem is that none of these names match the serialization library. The format object is really a `Json`, its module is a `SerializersModule` reached through `getSerializersModule()`, and the two calls are `encodeToString` and `decodeFromString`. The Kotlin companion of `VpnServer` is exposed to Java as a static field named `Companion`, not `companion`. I am retyping the field, the local `format` and the module variable. I am also switching the imports to `kotlinx.serialization.json.Json` and `kotlinx.serialization.modules.SerializersModule`. I expect `e_2.e` to already return `Json` once the builder side is fixed, so the cast can go. That return type still needs a look.

I could swap the `TypeReference` lookup for a direct serializer of `VpnManagerStatusData`. I am keeping the `SerializersKt.serializer(module, ...)` path so this stays a renaming change. The nullability flags also stay exactly as they are, true on the encode side and false on the decode side. Changing either one could change which serializer is resolved, and that is out of scope here. The catch-all around decoding stays too, so a corrupt or outdated stored string still yields null rather than a crash. The lookup still leaves `config` null when no server matches, and the state is still returned.

Other code moves with this. `JsonConfigurer` has to treat its argument as a `JsonBuilder` and call `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)` in place of the bare field writes. The first of these settings matters for reading older stored status. `DefaultStatusListProvider` uses the same companion accessor and needs the same fix. `VpnServer.SERVERS` gains its element type. The sealed serializer provider for `VpnConnectionStateData` needs the library's `SealedClassSerializer` and `ObjectSerializer`, and that constructor takes the serial name as its first argument.

A test should pin down that a status written by the save path comes back equal through load on the same preferences object, including a sealed state such as an error versus a singleton state. It should also check that a garbage string under "KEY_LAST_VPN_STATUS" loads as null, and that a stored JSON with an extra unknown key still decodes. Finally, it should check that a config file name not in `SERVERS` gives a state whose config is null.